The TradPlusView ad view exposes an API that is nearly unreadable. The controller field is `b`, the listener interface is `TradPlusView.a`, and its callbacks are `a`, `b`, `c` and `d`. Load, reload and destroy are `e()`, `o()` and `f()`, and the `a` and `b` overloads do unrelated jobs. Anyone writing a banner integration, a listener or an interstitial subclass has to guess which letter means "loaded" and which means "clicked". I want the view, its listener and its controller field to have descriptive names that make their purpose clear. Behaviour must not change, and every caller must keep working.

Today TradPlusView keeps its AdViewController in a protected field `b`. It reports results through a nested interface `a`, whose methods are `a(view)`, `a(view, error)`, `a(Object)`, `b(view)`, `c(view)` and `d(view)`. The interface javadoc already says these stand for collapsed, failed, expanded, clicked and loaded. The public methods are just as cryptic. `e()` restarts the controller, `o()` reloads it and `f()` invalidates the adapter and tears things down. `a(int, int)` sets the ad size. `a(AdError2)` reports a final failure, and `a(String, Map)` loads a waterfall entry's adapter. `b()` fires request trackers, `b(AdError2)` moves to the next waterfall entry and returns false when none is left, `i()` fires video-finish trackers and `g()` fires click trackers. Three unrelated methods share the name `a` and differ only by parameter types. That is the real hazard: it is easy to call the wrong one or to override the wrong one.

The cleanest fix is a straight rename to names that say what each thing does. The field becomes `controller` and the interface becomes `AdViewListener`, with `onAdCollapsed`, `onAdFailed`, `onAdExpanded`, `onAdClicked` and `onAdLoaded`. The methods become `loadAd`, `reloadAd`, `destroyAd`, `setAdSize`, `onLoadFailed`, `loadAdapter`, `trackRequest`, `tryNextAd`, `trackVideoFinish` and `trackClick`. I could instead add descriptive methods next to the old letters and deprecate the letters. However, the overridable hooks (`a(AdError2)`, `a(String, Map)` and `b()`) would then exist twice, and a subclass overriding only one name would silently miss calls routed through the other. An interface with both old and new callback names would force implementers to handle duplicates. A single rename across all callers avoids that. I leave `a(Object data)` on the listener untouched because I can't say with confidence what it reports, and a wrong name would be worse than an opaque one.

The call sites have to move with it. InterstitialAd's inner view subclass overrides `a(AdError2)`, `a(String, Map)` and `b()`, reads `this.b`, and calls `f()`, `o()`, `e()`, `b(errorCode)` and `i()` on the view. Those overrides become `onLoadFailed`, `loadAdapter` and `trackRequest`, and the field reads become `this.controller`. TradPlusAdManager, TradPlusBannerAdapter (which implements the listener itself) and the waterfall test build banners with `a(320, 50)`, an anonymous or implementing `TradPlusView.a`, and `e()` or `f()`. All of these move to the new names. Other files in the project probably touch this view too, and I need to search for every use of the field and each old method name.

The main edge case is overriding. Where a subclass or listener marks its methods with @Override, a missed rename fails to compile, which is exactly what I want. Any override written without the annotation would quietly become a dead new method, and the base behaviour would run instead. So I have to check each subclass of TradPlusView and each listener implementer for unannotated overrides. Because `controller` is protected, subclasses that access it by name need the same rename.

The javadoc should stop pointing at "field b", "a(className, serverExtras)" and "the listener a", and should use the new names instead. Behaviour itself stays the same. `loadAdapter` still invalidates any previous adapter, creates the new one via AdapterFactory, and on failure logs and moves to the next entry with ADAPTER_NOT_FOUND. The adapter callbacks still track the impression and request before notifying `onAdLoaded`, and still track the click before `onAdClicked`.

For testing, compiling the whole project is the first real check, since every stale reference breaks the build. Beyond that, the existing waterfall test should keep pinning behaviour. It builds a banner with `setAdSize(320, 50)`, loads it with `loadAd()` and expects a "loaded txadnet" callback with exactly one child view. A failure path asserting that `onAdFailed` receives the error would also help, so the renamed failure route stays covered.